The activities cannot build because their view bindings and click/checked handlers point at view IDs through R.ViewIds, and the generated resource class only has the standard Android R.id names for layout IDs. As a result, InsectHamperActivity and several sibling screens (fertilization, confirm state, base info, growth-period list, plus the generated binders) fail to compile. Every view reference should resolve against the normal resource IDs, so the app builds and the screens bind their views as before.

In InsectHamperActivity, every ButterKnife annotation uses R.ViewIds. That covers the @Bind fields for the confirm label, remark, detail layout, yes radio button and the four EditTexts, plus @OnCheckedChanged on rdo_yes and @OnClick on btn_commit. The build resolves layout IDs under R.id, so R.ViewIds is probably not a real nested class, and nothing here compiles. The fix is to point each of these annotations at R.id with the same member names. I won't add some alias class called ViewIds. That would hide the mismatch and break the next time resources regenerate, while R.id is what every Android tool expects.

The behaviour itself stays as it is. onCheckedChange still shows mLlDetail only while yes is checked, and commit() still runs its ordered checks. The same swap is needed in the companion $$ViewBinder, which calls findRequiredView and castView with these IDs. It is also needed in FertilizationActivity, ConfirmStateActivity, ShengzhangqiListActivity and BaseInfoActivity. In BaseInfoActivity the switch case on view.getId() has to use R.id too. Other files probably reference R.ViewIds as well, so I'll search the project for any leftovers. The test that matters is a clean compile. After that, open the insect screen and check two things: toggling yes shows and hides the detail block, and commit is still wired to btn_commit.